OneLinerActivity's onCreate inflates its layout and looks up each required view using raw numeric resource IDs like 2131492895 and 2131296337. Nobody can tell from the code which layout or view is meant. The numbers also silently point at the wrong resource once the resource table is regenerated and IDs shift. The same problem runs through the other activities, adapters and dialogs. The activity should refer to its layout and views by their generated R names, so the code reads clearly and stays correct across builds. Behaviour must be unchanged: the same views are required, and the same one is reported first when missing.

Right now onCreate inflates layout 2131492895 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the numeric ID to missingId. If a lookup returns null, the chain stops and the exception after the checks names that ID. Some results are kept (adContainer, navIcon, scrollView, forwardButton, pageText, backButton, titleView). Others, the ConstraintLayout header, the RecyclerView and the Toolbar, are only checked for existence. Every ID appears twice as a literal: once in the missingId assignment and once in the lookup. Nothing forces the two to agree.

The literals are the generated values of R constants. They are only stable while the resource table is unchanged. Adding or reordering a resource can renumber them, and then this code would look up the wrong view or inflate the wrong layout without any compile error. The fix is to use R.layout.activity_one_liner and the matching R.id names: adContainer, screenHeader, pagerNavIcon, pagerScroll, pagerForward, pagerPageText, pagerBack, recycler_view, pagerTitle and pagerToolbar. The compiler then ties each use to a real resource.

I could also restructure the chain the way OneLinerSubCategoryActivity does, with a labeled block and breaks, and reuse missingId in each lookup. That would remove the duplication. But this change should be a pure naming change so it is easy to review. I'll keep the nesting and the order of checks exactly as they are, and only replace each literal with its symbol, taking care that the missingId assignment and its lookup use the same name. The ordering matters because the comment requires each assignment to sit just ahead of its lookup, so the exception reports the first missing view.

The mapping from each number to its name has to match the layout XML. The ID names differ between activities: this one uses recycler_view, the subcategory activity uses recyclerView. So I can't copy names across files. I'll check each against activity_one_liner.xml, and in particular confirm the ConstraintLayout root, since the cast after these checks depends on it. The R import may already be present here because the package is presumably the app's own. If not, I'll add com.dallezo.hindigkquestions.R as the adapter and dialog listener do. The other files get the same treatment: OneLinerSubCategoryActivity, SignupActivity, IntroPagerAdapter, ShowRateDialogListener, and probably more that still need a look.

For testing, a Robolectric or instrumented launch of OneLinerActivity should inflate successfully and bind every required view without throwing. The test should also check that the resolved R.id values equal the old literals in the current build, which shows the replacement is exact. If the layout can be varied, a layout missing one required view should still make onCreate throw an exception naming that view's resource. That pins down both the ordering and the missingId bookkeeping.